Zero-argument callbacks across the app are typed as `Up.a_2`, whose name says nothing about what it is. Examples are FunctionCallable's wrapped function, feature-flag default providers and session listeners. These callback types should use Kotlin's standard no-argument function interface, so the code reads plainly and interoperates with Kotlin lambdas.

FunctionCallable adapts a zero-argument callback to a java.util.concurrent.Callable. It stores the callback with an int `kind` and calls `invoke()` on it in every branch of `call()`. The only trouble is the declared type, `Up.a_2`, an unclear name. Every use in this class is only a call to `invoke()`, so it works as Kotlin's Function0. I'll change the field, the constructor parameter and the three local variables to Function0 and add its import. The switch on `kind` and the return values stay as they are.

This can't be done one file at a time. Implementers such as EmptyAction, PaintFactory, ProviderFunction and the various suppliers need to implement Function0. Signatures such as ListenerSetter.setListener, FeatureFlag.getDefaultProvider and PlatformHelper.q need to take or return it. Otherwise, instances created elsewhere won't fit the new field type. Any remaining references to `Up.a_2` still need a look. A test should build a FunctionCallable from a Function0 for kind 0, 1 and another value, and check that `call()` returns whatever `invoke()` returns.